In the account UI tests, the helper that picks up the activity a click just opened is called `next`. That name is vague: it reads like an iterator step, not "move on to the screen this action launched". The tests should read as a user walking from screen to screen, under a clearer helper name, with no change in behaviour.

Every flow test (login, logout, register, password reset, third-party binding) clicks a view and then calls `next(SomeActivity.class)` to get the launched activity, or just to assert that it was launched. The helper probably pulls the next started intent from the Robolectric application shadow, checks its target class and brings that activity up. RegisterTest also calls `shadowOf(app()).getNextStartedActivity()` directly for the agreement screen, so two "next" ideas sit side by side in the same test. On its own, `next` does not say that it follows the navigation. I am renaming it to `follow`, which matches the way the tests read: click, then follow where the click leads.

This is only a rename. I am not adding an alias, because keeping both names would let the vague one stay in use. The definition, probably in AccountTest or a shared base class, needs to change along with every caller in LoginTest, PasswordTest, RegisterTest and ThirdPartyTest, including the calls whose return value is thrown away. No new test is needed. The existing flows already check the behaviour, and the compiler will catch any caller that still uses the old name.